The parameter-parsing utility raises validation errors by passing bare integers (133 through 139) to AdvisoryMessageCodesUtil.createMsg. Nothing at the call site shows which advisory message each number selects. The same codes also appear as literals in other classes, such as the name-value pair implementation and the interact service, and those call sites are only kept consistent by hand. I want every advisory code in these parsing paths to be identified by a readable name. The messages and code values produced must stay exactly as they are today.

In NVPUtil, the parsing code checks each parameter or audienceId entry and throws InvalidInputDataException in several cases. An entry that is malformed gets 133 if it is a parameters entry and 134 if it is an audienceId entry. A value that fails to parse gets 135 or 136; this check appears in two separate branches with the same pair of codes. An unsupported type gets 137 or 138. A built-in parameter whose type does not match what is expected gets 139, and the message includes the name, the expected type and the actual type. The code distinguishes parameters from audienceId by checking whether audienceIdOrParameter ends with "parameters" or "audienceId". Each code is a magic number.

The problem is about meaning, not behaviour. The number 137 tells a reader nothing. NameValuePairImpl uses the same pairing as a ternary (audienceId ? 138 : 137, and audienceId ? 136 : 135). InteractServiceImpl uses 139 both when it builds a message and when it calls setMessageCode. If one of these sites drifts to the wrong number, nothing catches it. The AdvisoryMessageCodes class, in the same api package as AdvisoryMessageCodesUtil, is the natural home for the names.

I will replace each literal with its constant: INVALID_PARAMETER_FORMAT, INVALID_AUDIENCEID_FORMAT, INVALID_PARAMETER_VALUE, INVALID_AUDIENCEID_VALUE, INVALID_PARAMETER_TYPE, INVALID_AUDIENCEID_TYPE, and INVALID_BUILDT_IN_PARAMETER_TYPE. The "BUILDT" spelling in that last name is odd. It is used the same way in InteractServiceImpl, so I keep it as it is rather than renaming it in only one place. I am not considering an enum here. createMsg and setMessageCode both take ints, so int constants keep every signature and every serialized code value unchanged.

The same work also covers other call sites that go beyond NVPUtil. Those include codes 1, 3, 9, 10, 17, 27, 63 and 66 in the admin service, the offers loader, ServletUtils and the service worker, plus code 11 in InteractServiceImpl. Codes 1, 9, 10, 11, 17 and 27 are also passed directly as message codes there. Any file that does not already import AdvisoryMessageCodes needs the import, and InteractAdminServiceImpl gains one. I still need to check whether NVPUtil already imports it.

The main risk is mapping a constant to the wrong number. I have to confirm that each constant in AdvisoryMessageCodes holds exactly the integer it replaces. This matters most for the pairs where parameters and audienceId are adjacent numbers, because they are easy to swap. Tests should feed a malformed entry, an entry with a value that will not parse, and an entry with an unknown type through NVPUtil, once as a parameter and once as an audienceId. Each test should assert the exact message text from createMsg. A test should also trigger a built-in parameter type mismatch and check that message. That shows code 139's message still includes the name, the expected type and the actual type.